The tracking agent can store an event after the app has switched to DO_NOT_TRACK, or store it without scheduling a dispatch after tracking was allowed. This happens because the app may change its tracking choice on one thread while events are being handled on the agent's background handler thread. The check of the choice and the storing of the event need to act as one step with respect to a choice change, and the choice must be seen correctly across threads. Event transformers may also be added while events are being processed, so that has to be safe too.

Right now the runnable posted to `handler` calls `trackingChoice()`, skips the event if the result is DO_NOT_TRACK, then runs `applyEventTransforms` and `postEvent`. It then reads `trackingChoice()` a second time and schedules `EventDispatcherService.dispatchEventsDelayed` only for ALLOW_TRACKING. `setApplicationTrackingChoice` writes the plain `applicationTrackingChoice` field and calls `updateDispatcherService` from whatever thread the caller is on. Nothing orders the two sides. The field is not volatile, so the handler thread may never see a new value. Even when it does, the choice can change between the first check and `postEvent`. That lets an event be stored after DO_NOT_TRACK has taken effect, and whatever `updateDispatcherService` does for that choice may already have run. An event can also reach the database just after ALLOW_TRACKING was applied and miss the scheduled dispatch.

I plan to add a private lock object and hold it around the whole check, transform, store and dispatch sequence in the runnable. I also hold it around the assignment plus `updateDispatcherService` in the setter. That way a choice change and its side effects happen entirely before or entirely after a given event is handled. Making the field volatile as well means reads outside the lock, such as other callers of `trackingChoice()`, still see the latest value. I use a dedicated lock instead of `this` so outside code that synchronizes on the agent cannot interfere.

`eventTransformers` is a plain `ArrayList` that is iterated on the handler thread while callers may add to it. A `CopyOnWriteArrayList` fits because reads far outnumber writes, and iteration never throws a concurrent modification error. It is probably worth checking whether any code replaces the list reference, since the field is not final. The `ArrayList` import remains and may now be unused.

One cost is that the setter blocks the caller while an event is being transformed and stored, which could be noticeable if it is called on the main thread. I also need to confirm that `trackingChoice()` does not take locks itself, and that `updateDispatcherService` does not wait on the handler thread. Either could deadlock under the new lock. A test should set DO_NOT_TRACK concurrently with many events being tracked, then assert that nothing is stored after the setter returns. It should also check that switching to ALLOW_TRACKING leaves no stored event without a scheduled dispatch.